Bringing an image sticker to the front in the edit screen probably crashes. The reorder step treats the selected sticker as a text sticker when it is an image sticker. Tapping a sticker should move it to the top of the stack without failing.

In the on-top handling, the code returns early when `position` equals `mStickers.size() - 1`, because that sticker is already last. Otherwise it takes the sticker out with `mStickers.remove(position)`, casts it to `CustomTextView`, and appends it at `mStickers.size()`. The stickers held here are probably `StickerView` instances, and the listener's `onTop` callback hands back a `StickerView`. If so, that cast would throw a `ClassCastException` the first time a sticker that is not already on top is raised.

I want to cast to `StickerView` instead, which matches the list contents and the callback type. The `CustomTextView` import then goes unused, so I drop it. I should still check whether text stickers ever share `mStickers`. If they do, a plain `View` cast would be the safer choice. A test should add two stickers, raise the lower one, and check that it ends up last in `mStickers` with no exception thrown.